The test helper that waits for a condition while background loads run gives up after a fixed number of looper-advancing rounds. On slow or loaded machines, background work can take longer in real time than that allows, so tests fail spuriously. The wait should be bounded by real elapsed time instead.

Right now waitUntil in RunningAppTestCase loops a fixed 200 times. Each round calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then checks the condition. Those 50 ms are Robolectric's virtual clock, not real time. The background loads run on real threads, so how much real time the loop allows depends on how fast each round runs. On a fast machine 200 rounds can pass before a background thread has even been scheduled. That gives flaky failures tied to host speed rather than to a real bug.

I'll change the loop to run until a real deadline measured with System.nanoTime, 15 seconds out via TimeUnit.SECONDS.toNanos. It keeps the same 50 ms virtual step and the same early return. Counting nanoTime avoids trouble if the wall clock jumps. Whatever already runs after the loop to fail the test on timeout probably stays as it is, though its message should be checked in case it mentions rounds. This needs the TimeUnit import. A test should pin down two things: a condition that turns true only after real background delay still passes, and a condition that never holds still fails in bounded time.